Carriers have no in-app way to register or edit their truck. They cannot pick a truck type, a trailer type or a trailer feature, and they cannot enter a plate number or smart card number. We need a fleet management flow that lets them choose their vehicle from the server's loader options and submit it. Without this, their vehicle details cannot be kept up to date from the app.

The Koin app module already registers the repositories (FreightRepository, FinanceRepository, TruckerRepository and others) as singletons, and the screen view models with viewModelOf. The new fleet screens get their view models through koinViewModel(). That covers FleetManagementViewModel and the truck type, trailer type and trailer feature view models. FleetManagementViewModel takes a LoaderRepository and an AnalyticsEventLogger in its constructor. None of these are declared in the module yet, so resolving them at runtime would fail. I'll add singleOf(::LoaderRepository) next to the other repositories, because one shared instance fits how the others are held. The four view models go with viewModelOf beside HomeViewModel and CommandViewModel. Constructor injection via viewModelOf works as long as every constructor parameter is resolvable from the graph.

A few things still need a look. The AnalyticsEventLogger binding is probably already in the module, since other view models likely use it, but I should confirm that. LoaderRepository's own dependencies, probably an API service, must also be bound. I also need the constructor parameters of the three picker view models. A Koin verify or checkModules test should pin this down: it should resolve all four view models and the repository without missing definitions.